The padding helper in CornerFlags writes its four ruler values through the old value-setting call on ScaledTimeTracker. That call is being replaced across the project by a call that records entries. Padding should keep placing the same values on the same rulers, but through the new call, so this code stays in step with the rest.

applyPadding unpacks a long into four 16-bit fields, unless it equals -1, which means no padding. The top two fields go straight to startRuler and innerRuler. The lower two are subtracted from left and top to give endRuler and outerRuler. Each value is currently written with spec.setValue. The work is to write them through ScaledTimeTracker's recording call instead, probably named recordEntry. I keep the shifts, masks, the -1 guard and the subtractions exactly as they are, so the only thing that differs is which method receives the values.

Before switching I need to confirm that recordEntry takes a ruler and an int with the same meaning as setValue. I also need to check whether recordEntry treats a repeated write to the same ruler differently, because here each ruler is written only once per call. Any other callers of setValue still need to be found and moved. A test should pass a packed padding and check that the four rulers read the expected values, including the left-minus-field case the comment gives (100 and 10 giving 90). A second test should check that -1 leaves every ruler untouched.